TextChangeHolder carries its first component typed as AppBarMediumFlexibleTokens. The surrounding list and row composables that pass this value along now need to treat it as a drawable resource, not a token set. Because the types disagree, the holder no longer fits with its neighbours. The holder should accept, store, return and print a DrawableResource in that slot, and keep its other two components and null checks as they are. That way the whole chain agrees on one type and compiles together.

Today TextChangeHolder keeps three fields. The first, tokens, is an AppBarMediumFlexibleTokens. The other two, element and pressState, are IntrinsicHeightElement values. The constructor null-checks all three through ObjectChecks.checkNotNull and assigns them. getTokens returns tokens after some counter bookkeeping on counterA and counterB, and toString reads all three fields. The trouble is that the classes around this holder are moving the same slot over to DrawableResource. Those include SelectionMagnifierKtrememberAnimatedMagnifierPosition11ExternalSyntheticLa, ListContentCallback, LazyListLambda, RowColumnMeasurePolicyKt and WindowInsetsNestedScrollConnectionExternalSyntheticLambda0. Once they move, this holder would still hand out the old type.

I could add a second field or wrap one type in the other. But the holder only null-checks, stores, returns and prints the value, so the simplest fix is to retype that one slot. I will change the field, the constructor parameter, the getTokens return type and the local in toString. I will also import org.jetbrains.compose.resources.DrawableResource. The counter arithmetic, the null checks and the two IntrinsicHeightElement fields stay as they are.

Other files also need to change. Every caller that builds a TextChangeHolder, and every caller of getTokens, probably passes or expects the old type, and I need to check each one. That matters most wherever equals or hashCode might look at tokens by type, and those methods still need a look. A test should check that a TextChangeHolder built with a DrawableResource returns that same instance from getTokens. It should also check that toString still includes all three components, and that passing null for any argument is still rejected.